Withdrawing some amounts sends one cent too little. For example, typing "0.53" in the withdraw screen can request 52 hundredths instead of 53, because the conversion truncates. Also, after picking a bound Alipay account, the change button stays hidden. Withdrawals should request exactly the typed amount, and the change button should appear once an account is chosen.

Today the withdraw click handler parses the input with Float.parseFloat, multiplies by 100 and casts to int. Many decimal amounts have no exact float value, so the product can come out just below the whole number, for example 52.99… for "0.53". The cast then drops the fraction and sends 52. Rounding the product with Math.round gives the intended hundredths for ordinary two-decimal inputs. Switching to BigDecimal would be more thorough, but it is a larger change than this call needs. Math.round on a float returns an int, so the withdraw(money, …) call still takes the same type. The empty-input guard stays as it is. I will update the comment so it explains why rounding is used.

In the activity-result path, the code dismisses exchangeDialog and fills inputAlipay and inputName from the extras, but it never shows changeBtn. I will make changeBtn VISIBLE there. A test should withdraw "0.53" and check that the server receives 53 and the balance drops by that amount. It should also check that changeBtn is visible after an account comes back.